Several test base classes each keep their own copy of the same helpers: tapping a list or grid row by the text it shows, finding, clicking or typing into a view by id across every window including dialogs, and an @After hook that tears down Glide. The copies already differ slightly and are starting to drift. Every screen test should use one shared version, so fixes land in one place and new tests don't copy the code again.

Right now DeviceTestBase has its own clickRow. It climbs from the found text up to the enclosing ListView and calls performItemClick with the position and id, then settles. It also has a static inWindows(id) that walks AppHost.windows() and returns the first shown view with that id. It adds an @After dropGlide that calls Glide.tearDown(). WebTestBase and AddDeviceSteps carry near-identical versions. WebTestBase stops only at ListView, while AddDeviceSteps stops at any AdapterView. I'm moving the common pieces into AppHost, which every test already reaches through host: find(id), clickIn, typeIn and clickItem, with item() climbing to AdapterView. That covers both lists and grids, so clickItem is a strict generalisation of the ListView-only walk. clickRow here keeps its waitUntil so callers still get the wait for the row, and then hands off to host.clickItem.

The per-class @After Glide teardown goes away too. Glide state probably has to be cleared between tests, so that reset has to happen somewhere shared, probably in AppTest or AppHost. That still needs checking before I delete the hooks. Callers of inWindows in the device tests have to switch to AppHost.find, and the now-unused imports go. Edge cases: text that isn't inside any AdapterView would make the parent walk run off the top, same as before. A test should show clicking a grid cell and a list row both open the expected screen, and that a dialog's field is found by id.